Color strings with long numbers, such as many integer digits or many digits after the decimal point, come out with wrong component values. A negative gray value leaves the rest of the string misread. Numbers of any length should parse to sensible values, and negative grays should clamp to zero while parsing continues correctly.

`parseNumber` builds the integer part in an `int` and scales the fraction with an `int` divisor `fractional`, probably by multiplying by 10 per digit. Enough digits overflow both, so a value like "0.12345678901" gets a wrapped divisor and a nonsense result. Switching to `long` only moves the limit, since powers of ten pass it at 19 digits. A `double` accumulator loses precision gradually instead of wrapping, and the result is a float anyway. So I do the division in double and cast once at the end, instead of casting `integer` to float first. The plain integer return then needs an explicit `(float)` cast.

The gray branch has a second bug. When the character before `position` is '-', it sets `gray = 0.0f` without calling `parseNumber`. The `this.position` field is never advanced past the digits, so the caller resumes in the middle of the number. I still call `parseNumber` there, discard its value and keep the clamp to zero.

Tests should cover a long fraction, a long integer part, a dot with no digit after it, and a negative gray followed by more input.